The job tests in the ESN plugin's subpackage suite carry tracking codes in their names and in the class comment: esns9MemberIndex through esns17PropertyLists, and a class Javadoc that cites "ESNS-9…17". Sibling suites do the same with ESNS, DBC and POLL codes. These codes refer to an internal job list that means nothing to someone reading the tests or a failure report, and they repeat the numbering across suites. Each test should be named only for the behaviour it plays, and the class comment should describe the suite without the codes, so the tests read on their own.

Right now the ESNSubJobsBTest class has one test method per job. Each one is named with a numeric job code followed by a description: esns9MemberIndex, esns10Directory, esns11ExpertiseAdmin, esns12ActivityRestApi, esns13ProfilePage, esns14ContactChannelsAndTooltip, esns15MobilePhoto, esns16LegacyCalendar and esns17PropertyLists. The class Javadoc says the suite covers the subpackages "(ESNS-9…17)". The test bodies themselves, such as building categories, posting connection requests, configuring UI list items and touching the calendar, have nothing to do with those codes. The prefix is pure labelling.

The problem is that the codes point at a numbering scheme that lives outside the code. When JUnit reports a failure in esns14ContactChannelsAndTooltip, the useful part is the description. The "esns14" part only tells you the test's position in a list the reader may not have. The same pattern appears in the activity-wall suite (ESNS-1…8), the DB comment suite (DBC-1..9) and the poll suite (POLL-1..8). So I'm treating this as one cleanup across all of them, not a one-off.

The simplest approach is to strip the prefix and keep the existing descriptive tail, lower-camel-cased: memberIndex, directory, expertiseAdmin, activityRestApi, profilePage, contactChannelsAndTooltip, mobilePhoto, legacyCalendar, propertyLists. I considered writing longer, sentence-style names like the ones in the poll suite. But the current tails already say what each test does, and keeping them makes the rename easy to review. Keeping the codes in a comment on each method would just move the noise somewhere else, so I'm dropping them entirely. The class comment becomes "One test a job of the subpackages, played as the host plays it."

One edge case to check is name collisions inside a class once the prefixes are gone. In this class the nine new names are all distinct. In the other suites, DBCommentJobsTest and ESNSubJobsATest each end up with a method called statistics. That's fine because they are in different classes. The bare name directory does not clash with any helper I can think of, but I should confirm that no method in ESNTestBase or this class has the same signature. It is public void with no arguments, so an accidental override would be a problem. The same check applies to the inherited helpers in the other suites.

Anything that refers to these tests by method name needs to be searched as well. That includes build or CI filters with -Dtest=…#esns…, surefire include patterns, and documentation that maps job codes to test methods. Those are probably few or none, but I'll grep for "esns", "dbc" and "poll" followed by a digit across the project before settling on the change.

No new test is needed, because the behaviour doesn't change. What I need to confirm is that the suites still run the same number of tests with the same assertions under their new names. Running each class should show every renamed method being discovered and passing, with none silently dropped because an @Test annotation got lost during the rename.